The data binding classes for our screens, starting with the web view screen, refer to their base class, component type and utility helpers through short single-letter names such as android.a.m, android.a.d and android.a.e. These names are unclear and do not line up with the data binding library's public API, so the classes are hard to read and probably fail to build against the library. I want each binding class to use the library's real public types and helpers. Their behaviour must stay the same: tag checks, view slots and every bind and inflate entry point.

Right now the web view binding class extends android.a.m and keeps its sIncludes as an m.b. Its constructor and the bind and inflate overloads take an android.a.d as the binding component. The overloads that take no component get their default from android.a.e.a(), and the four-argument inflate casts the result of android.a.e.a(inflater, layout, root, attachToRoot, component). I can't tell what these single-letter names mean, but where they are used matches the data binding library's base binding class, its included-layouts holder, its component interface and its utility class.

The fix is to name the library's public types directly. The base class becomes ViewDataBinding and sIncludes becomes a ViewDataBinding.IncludedLayouts, still null. The component parameter becomes DataBindingComponent. The default component comes from DataBindingUtil.getDefaultComponent(), and the attach-to-root inflate goes through DataBindingUtil.inflate. I'm choosing this over keeping the short names and adding aliases or wrappers, because generated binding code is expected to talk to the library directly. An extra layer would only hide that. The sibling bindings for launch, setting and the album-delete dialog use the same pattern, so I'll apply the same renaming to each of them. I'll also check that no other binding in the package still points at android.a.

Nothing else should move. The super call keeps bindingComponent, root and 0. The mapBindings count stays 4, which covers the root and three slots. The check against "layout/activity_webview_0" still throws a RuntimeException with the same message when the tag doesn't match. The two-argument inflate still inflates R.layout.activity_webview without a parent and then binds it.

The edge case I need to watch is imports. In this file only the ViewDataBinding import replaces android.a.m. DataBindingComponent and DataBindingUtil are now used unqualified, so I still need to check that both resolve, either from imports further down the import block or by adding them the way the launch binding does. The leftover qualified android.util.SparseIntArray and widget type references are fine as they are. Because the class now extends ViewDataBinding, any overrides further down, such as executeBindings and the pending-bindings checks, have to match that class's method signatures. Those overrides still need a look.

For tests, I'd pin down three things. Bind on a view tagged "layout/activity_webview_0" should return a binding whose titleBar and pointPrizeInfoWebview fields are not null. Bind on a view with any other tag should throw a RuntimeException whose message starts with "view tag isn't correct on view:". All four inflate overloads should produce the same binding type, including with attachToRoot set to true. A clean compile of the whole databinding package is also a useful check that no android.a reference is left.